The logged-in user's session data is split across several UserSession classes in different model packages (common, session, account). Each holds its own copy and uses different field names for the phone number. One screen can set the number and another never sees it. All screens need to read the same session.

Right now LoginCallback stores the trimmed phone input into com.selnetor.model.common.UserSession.phone. Registration writes UserSession.tel on the one in model.session, and other screens import model.account's copy. Because they are separate static holders, a login done here probably leaves the phone blank for screens that read a different class. The fix is to point every caller at a single com.selnetor.model.user.UserSession and use one name for the number, phoneNumber. Renaming this way is better than keeping a field in each old class and syncing them, since syncing would be easy to forget.

In this file only the import and the field name change. The value still comes from phoneInput trimmed, and the prefs writes around it stay as they are. Other callers need the same rename, for example agreements becoming endpoints. Any leftover references to the old classes still need a look. A test should log in and then check that UserSession.phoneNumber holds the trimmed input. It should also check that clearSession blanks that value.